When the game uses the Play transport and Play services reports an error, its error dialog appears when the activity starts. If the user dismisses that dialog, sends the app to the background and comes back, the behaviour is wrong. Either the old dialog comes back or no fresh one appears. What is wanted: exactly one Play services error dialog per start attempt. A dismissed dialog stays closed, and each return from the background shows its own new dialog.

Today the test only checks that some shown dialog mentions "Play services" and is showing after the first start. Nothing covers the lifecycle after that. The dialog fragment in GamePlay overrides onDismiss without calling super.onDismiss, so the fragment machinery probably never learns the dialog is gone. GameFragment does nothing for the PLAY connection in onSaveInstanceState or onDestroy. So on pause, save, stop and restart, the saved state probably restores the stale dialog fragment, or leaves the old one registered next to the new attempt's. I'll call super.onDismiss and add save-state and destroy hooks for PLAY that delegate to gamePlayServices. I'd rather have the Play services wrapper own its dialog's lifecycle than try to suppress restoration in the activity. That wrapper needs matching onSaveInstanceState and onDestroy methods, which I still need to write and check.

The test should count only dialogs that are both showing and contain "Play services". I'll put that filter in a small helper and use it four times. After the first start it must return one dialog. Then I dismiss it and drive the controller through pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume, then idle. Again exactly one dialog must be showing, and it must not be the same instance as before. Those two assertions catch both failures: the old dialog reappearing, and two dialogs stacking up.